The spec-selection adapter in the give-promotion screen, and the other list adapters in the app, still expose their own click-listener and data-access methods. These no longer match the naming the shared list adapter now uses. As a result, this screen and its siblings (half price, buy-give, group-buy selection, product selection) are out of step with the common adapter contract and will not build against it. The give screen should work exactly as before: showing specs, switching the checked spec and reloading give info, all through the shared adapter's standard methods.

Today the give screen wires buySpecAdapter with setOnItemClickListener and forwards the click to selectBuySpec. That method reads getData() twice: first to uncheck the item at getSelectedPosition(), then to check the clicked position, and it then calls notifyDataSetChanged before reloading the give info. When promote info arrives, the screen fills the adapter with setData(productList), either inside the branch that sets swapGoodsPrice or in the later branch, and only when the list is non-null and non-empty. Otherwise it hides buySpecCard. The shared adapter contract now calls these setListener, getItems and setItems, so these call sites have to follow.

I am keeping this a plain rename at each call site. I am not adding compatibility aliases on the adapter, because the sibling activities (HalfPriceActivity, BuyGiveActivity, SelectTuanActivity, SelectProduct2Activity) are moving to the same names. Keeping two sets of names would let the old ones creep back in. The lambda passed to the listener keeps the same (item, position) shape, so selectBuySpec itself does not change. I also leave the selection logic alone. It still indexes getItems() with getSelectedPosition() without checking bounds, which is worth a later look but is outside this change. Other adapters elsewhere in the project probably need the same rename, and those still need a check.

A test should pin down three things. Loading a promote with a non-empty product list shows the spec card with those items. An empty or null list hides the card. Tapping a spec leaves only that one checked and triggers the give-info reload for its product.